The adapter that shows detection points tracks each point's AI comment state as bare numbers: -1 for no comment, 0 for ready to generate, 1 for generating, and 2 for generated. These numbers appear in the text watcher, the reset and clear paths, the generation request and its result handler, and the switch that shows or hides the AI buttons. A layout rule also passes a bare -1 where it means "true". Readers have to decode these numbers each time they meet them. I want every such value to be a readable name, with the on-screen behaviour left exactly as it is.

Today `aiCommentGenerateStatus` on a point is written and compared as literal integers in many places. The comment watcher sets -1 when the text is empty and moves -1 to 0 when text appears. It moves 2 back to 0 when the text stops matching `lastAiGeneratedComment`. The delete and clear paths write -1. The dialog path picks -1 or 0 depending on whether the comment is empty. `bindPoint` turns -1 into 0 for a non-empty comment. The generate call writes 1, the success callback writes 2, and `restoreAiCommentButtonState` switches on -1, 0, 1 and 2 to decide which of `ll_ai_start_gen_comment`, the cancel control and `tv_ai_change_comment` are visible. The nearby comments already explain the numbers in words, which shows that the literals on their own don't carry the meaning.

Nothing is broken at runtime, so the need is readability and making mistakes harder. A stray 3 compiles without complaint and falls through the switch silently, and a 1 where 2 was meant compiles just as quietly. The comment above that switch says that statuses other than -1, 0, 1 and 2 match nothing and change nothing. I want one named integer for each state: no data, initial, generating and completed. Every read and write should use them.

I'm keeping these as plain `int` constants and not turning them into an enum. The field is an int on the point model, and other code probably reads or persists it. An enum would spread into that model and its callers, which is more than a naming cleanup should touch. The switch also needs compile-time constants for its case labels, so the names must be `static final int` with constant initializers. Where they are declared still needs a look: somewhere visible to the adapter and its view holder, perhaps next to the field's declaration. Their values must stay exactly -1, 0, 1 and 2. That keeps any stored or already-set statuses meaning what they did before, and keeps the fall-through behaviour for unknown values the same.

The same file has `rootParams.addRule(RelativeLayout.CENTER_VERTICAL, -1)`. The comment there already says -1 is `RelativeLayout.TRUE`, so I'll pass `RelativeLayout.TRUE` and the meaning will sit in the code itself. The sibling adapters get the same treatment: the `CENTER_IN_PARENT` and `CENTER_VERTICAL` calls, `-2` heights becoming `ViewGroup.LayoutParams.WRAP_CONTENT`, and an SDK check against 5 becoming `Build.VERSION_CODES.ECLAIR`. Each of these is a pure rename of a platform value, so layout and navigation don't change.

There are a few edge cases to keep exact. Each `==` and `!=` comparison stays the same comparison, only against the named value. That includes the combined check of completed status plus the text differing from `lastAiGeneratedComment`. The order of writing `commentDrafts` before setting completed status in the success handler must not move, because the comment there warns that swapping them would submit the old comment. Cases for no-data and generating still leave the start button's tag alone. The debug log text "-1→0" in `bindPoint` is only a message, so I'm leaving it as it is. Some of the explanatory comments still mention the numbers, which is fine because they now sit next to the names.

A test should pin down the state machine through the names and show that the values haven't moved. Empty text gives no-data and hides every AI button. Typing into an empty comment gives initial. An edit away from the last generated text moves completed back to initial. Starting generation sets generating, and a result sets completed. For each of the four statuses, the button visibility from `restoreAiCommentButtonState` should match the old behaviour. Layout tests for the centred views should show the same positions as before.